Several chart and report classes read and step dates through the DateTime wrapper using bare numeric field codes such as 1, 2, 5 and 6. A reader has to remember which number means year, month or day, and a wrong digit would go unnoticed. These date calls should name their calendar fields explicitly so that the invoice chart's month columns and keys can be checked at a glance.

In AventisInvoiceChart, the item-sheet loop and the header loop build the year-month key from get(2) + 1 and get(1) on itemsheetDate and newStart, and the header loop advances newStart with add(2, 1). These numbers are the java.util.Calendar field indices for MONTH and YEAR. The code behaves correctly, but it only reads correctly if you already know that mapping. The other classes have the same habit: get(5) for the day of the month and add(6, 1) for stepping one day, and some of them carry comments like "field 2 is the month" to cover for it. I'm replacing each literal with its Calendar constant, which means adding a java.util.Calendar import here. That is better than adding local constants or new helpers on DateTime: the constants already exist, and they evaluate to the same ints, so behaviour does not change.

The things that matter most stay the same. The zero-based month still gets its +1 in both places, and both still build the key as String.valueOf(year) + String.valueOf(month) with no padding. That keeps the item-sheet keys in the same form as the keys that createHeader puts into colTable. The while loop on compare(...) < 1 still includes the end month. A test should build a range across a year boundary and check that every month gets a column and that data for each month lands in the right one. In the sibling classes, DAY_OF_YEAR and DATE must map to the same fields the old 6 and 5 did. The files I haven't opened still need a look for the same pattern.